ProviderCallable should mark its privacy-settings call as blocking, so that call() waits for the response on the calling thread, as its comment says. The way it builds the call options now does not reliably achieve that, so the blocking behaviour the callers depend on is at risk.

Right now call() builds its options with CallOptions.DEFAULT.withExecutor(PrivacyChannels.DEFAULT_EXECUTOR, ExecutionMode.BLOCKING). gRPC's CallOptions.withExecutor, as I know it, takes only an Executor. I still need to confirm whether this two-argument overload or ExecutionMode exists anywhere in the project. Even if it does, pinning a shared executor is a different thing from declaring a blocking call. Callbacks would probably be sent to PrivacyChannels.DEFAULT_EXECUTOR instead of running on the caller's thread, which goes against the intent in the comment.

The usual gRPC way to say "this is a blocking call" is to tag the options with a stub type. So I'll build them with io.grpc.stub.InternalClientCalls.setStubType(CallOptions.DEFAULT, StubType.BLOCKING) and set no custom executor. Everything else stays as it is: the channel comes from providerItem.a(), is null-checked after it is fetched, and the request is EmptyMessage's default instance. A test should check that the options carry the BLOCKING stub type, that no executor is set, and that call() returns the response on the calling thread.